The list screens for friends' birthdays (the search results, the main reminder list and the current-month list) hold the zodiac-sign icon in a view-holder field called imageView1, and the search screen's item-click handler uses the placeholder parameter names arg0 through arg3. These names say nothing about what they hold, which makes the adapter and click code hard to read and easy to misuse. The goal is clearer, self-describing names that match the layout IDs and listener roles, with no change in behavior.

In SearchFriendActivity the item-click listener is declared with arg0, arg1, arg2, arg3, and the friend is looked up with friList.get(arg2). Only a reader who knows the AdapterView.OnItemClickListener signature can tell that arg2 is the tapped position. I want to rename these to parent, view, position and id, the standard names for those roles. The lookup then reads friList.get(position), which matches the comment that the tap position indexes friList directly. This is a rename only. The same index is used, so the existing comment still holds.

The view-holder field imageView1 is filled from R.id.img_stella_icon and later receives the resource id returned by Utility.getStella. The field name hides that this is the sign icon. I'll rename it to img_stella_icon so it matches the layout ID, the same way tv_name, tv_bd and tv_stella_name already follow their IDs. I prefer this to a looser name like iconView because it follows the pattern the holder already uses.

The same holder shape appears in BirthdayReminderMainActivity and CurrentMonthActivity, and both have the same imageView1 field assigned from img_stella_icon. I'll rename it in all three so the adapters stay consistent. Each class declares its own holder, so I have to update the declaration, the findViewById assignment and the setImageResource call in each one. I should still search the project for any other reference to imageView1 on these holders. These are Java field renames, so the compiler will catch any reference I miss. No test is needed beyond confirming that the build succeeds and that the icons and taps on the search list still open the right friend.